In ProgressionUtils.progressionLast, the first parameter is named zfirst, while the French doc comment above it and the English comment inside describe it as first. The mismatch makes the method harder to read and maintain. The parameter name should match its documented meaning, with behaviour unchanged.

The method computes the last element of an arithmetic progression. For a positive step it moves last back by distanceMod(last, zfirst, step) when zfirst < last. For a negative step it moves last forward by distanceMod(zfirst, last, -step) when zfirst > last. Otherwise it returns last unchanged. The logic is fine, but the parameter name zfirst is unclear and does not match the comments, which talk about first throughout, e.g. "first = 1, last = 8, step = 3 -> résultat 7".

I'll rename the parameter to first and update its four uses in both branches. Nothing else moves: argument order and comparisons stay identical. Java callers pass arguments by position, so the rename doesn't affect them. The other files changing alongside probably need their own look. A test should pin the documented cases: (1, 8, 3) gives 7 and (1, 8, -3) gives 8, to confirm behaviour is unchanged.